On the zone incident map, tapping a zone marker does nothing useful. The listener holds only the activity, declares no methods, and implements an interface with an unclear name. Tapping one of my own zones should open its info window so I can edit or remove the zone. Tapping any other marker should keep the map's normal behaviour.

Right now ZoneGmapHolderListener stores the ZoneIncidentActivityGMAP and implements an interface with an unclear name, but it has no click handling. The activity is moving to the real Maps API (GoogleMap, Marker, InfoWindow, InfoWindowManager, InfoWindow.MarkerSpecification), so this listener should implement GoogleMap.OnMarkerClickListener and do the work in onMarkerClick. I'll check the zone list first. If gmap.zoneMarkers doesn't contain the marker, I return false so the map's default behaviour stays in place for user markers. The sibling InfoWindowAdapter returns null for those, which means the default title window. For a zone marker I build a ZoneMapInfoFragment, set its zoneSource and context, and wrap it in a new InfoWindow using gmap.markerOffset. I store that as gmap.activeInfoWindow, toggle it on through infoWindowManager, and return true so the default window doesn't show as well.

Using the interactive info window library instead of the adapter is what allows the buttons inside the window to be clicked. Before relying on this I still need to confirm that markerOffset and infoWindowManager are set up before the listener is registered. A test should pin down two things: a non-zone marker returns false, and a zone marker sets activeInfoWindow and toggles it.